The Amazon billing listener logs through an import whose name is unclear (`p.a.a`, called as `a.a(...)`). Nobody can tell at a glance which logger it is or what level it logs at. The rest of the app logs through Timber. This class should do the same, so that its billing messages go through the same trees and levels as everything else, and the code reads plainly.

Right now `AmazonBillingService` imports `p.a.a` and calls `a.a(...)` in three places inside `PurchasingListenerImpl`. One is `onUserDataResponse`. One is the `ALREADY_PURCHASED` branch of the purchase response, before it reports the sku as restored. The last is the `FAILED`/`NOT_SUPPORTED` branch of the purchase-updates response, before `onRestoreFailed(null)`. I can't tell from the name which logger or level that call maps to. I'll swap the import for `timber.log.Timber` and route each message through Timber, keeping the message strings as they are.

For the level I'm using `Timber.d` for all three. They are progress and status notes rather than exceptions, and other job and service classes in this cleanup use `d` for such messages and keep `e` for thrown errors. I'm not touching the listener callbacks: `onPurchasesRestored`, `onRestoreFailed` and the sku handling fire exactly as before. Only the logging call changes. The same opaque logger appeared in the Google billing service and elsewhere, and those already log through Timber. I still need to search the project for any remaining `p.a.a` imports. A test should pin down that a planted Timber tree receives these messages at debug level, and that the listener callbacks fire unchanged for each response status.